The saved-translation tests (the details screen and the saved list) have no easy way to make a realistic photo containing readable words. They also have no easy way to check which translation folders actually landed in the database, and in what order. Without that, each test would hand-roll bitmaps and SQL. Tests should be able to produce a text photo and read back saved paths, newest first, in one call.

Today the shared test base only carries helpers like the main-looper idling. The new saved-translation tests need a photo with real words on it, because the save flow treats the photo as the original. They also need to confirm what got persisted. I'll add a static helper to the base that draws the given words large and black on a white bitmap, writes it to a temp PNG in the app's cache dir, and returns the file. Text only renders under native graphics mode, so the doc comment says so; SavedTranslationTest already declares GraphicsMode NATIVE. Temp-file naming avoids collisions between calls.

For the database side, I'd rather query translationModel directly through AppDatabase's instance than go through the view model's LiveData. That way the check doesn't depend on observers or threading. Ordering by time_update descending gives newest first, which matches the folder-by-millisecond naming the tests rely on. A cursor in try-with-resources keeps it from leaking. I'm keeping both helpers in the base, fully qualified, so other test classes can reuse them without extra imports.